The home "pick" page's view accessors have misleading names. The float button is wired through getters called top-title and tab-bar, and the "category pop-up open" check is called isIndexTopShown. The names should say what each view really is, so readers and the home category page follow one consistent set of names.

HomePickPresenter builds its loader by passing getTopTitleLayout, getTopTitleFindText, getTopTitlePickedText and getTabBarPanel to setFloatButton. Those four are the float button, its current-number text, its total-number text and its back-to-top panel, yet their names suggest a title bar and a tab bar. updateScrollPosition has the same problem. It shows getLeftTabBar, which per the comment is the home's float ad. It then skips updateFloatButton while isIndexTopShown is true, and that flag really means the category pop-up is open.

I'm renaming rather than adding wrappers so the HomePickView interface and IHomeCategoryView share one vocabulary. That vocabulary is getFloatBtn, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, getDragFloatView and isCategoryShowing. HomeCategoryPresenter moves to the same names. The fragments implementing these interfaces, plus any other callers of the old names, probably need updating too, and the compiler will find them. Behaviour must stay identical, so the same views have to reach setFloatButton in the same argument order. A test should check that the float ad becomes visible only when categoryShowing is false, and that updateFloatButton is skipped while the category view reports showing.